The first permission screen's helper classes live under misleading packages with meaningless names: a click listener under the Material datepicker package and a delayed task under androidx.activity. It is hard to tell what the activity does or where the helpers belong. They should live in the app's own UI package with names that describe their job, and behaviour should not change.

Right now Cyrenix_PermissionScreen1 wires its get-started button to an l_2 built with index 5, imported from com.google.android.material.datepicker. It also keeps startNextScreenTask as an androidx.activity.d_2 built with index 13, which its class comment says gets posted to move on to the next step. Both are index-switched helpers shared with the other screens. d_2 switches on 13, 14 and 15: step 1 opens step 2, step 2 opens the settings, and the splash carries on. Placing app code inside library packages hides what it is, so the real fix is to move these classes into app.lockscreen.ui under descriptive names.

Renaming only inside this activity would leave the others broken. PermissionScreen2, the Splash, SimpleLockScreen and LockSettingPreference construct the same classes and all need the same update in one pass. I am keeping the index-plus-target constructor shape as it is, so every call site only changes its type name and the index values stay untouched (5 and 13 here). The risk is a stale import or a missed caller, and the compiler will catch that. A check should confirm that tapping the button and the posted task still lead to the same screens as before.